The magazine news list stops paging for good after one failed page. If the content service is unreachable when the list scrolls toward the end, a "Fail" toast appears. After the service is back, scrolling down again does not fetch the next page, so the reader is stuck with the rows already shown. A feed that comes back empty should also be asked for exactly once more, for India, and then stop rather than loop. Both behaviours should be pinned down by tests against a real local server.

The existing news tests start a content server on the port taken from the `contentApi.baseUrl` system property. They check that opening the magazine with the server stopped shows a "Fail" toast. Nothing covers what happens after a failed next-page request. My guess is that the fragment's "loading" state is not cleared on failure, so later scrolls never ask again. That needs a look in the fragment code. The empty-feed path has no coverage either, so both an endless refetch and no retry at all could go unnoticed.

For the paging case I open the magazine, which gives 42 rows, then stop the server and scroll to position 41. I wait for the "Fail" toast and check that the row count is still 42. Then I start the server again on the same port. To avoid parsing the property twice, I hoist it into a `PORT` constant that `startContentApi` also uses. Next I scroll back to 0, let the looper run a while, and scroll to 41 again. The test waits until the count rises above 42 and asserts exactly 42 + 21, so exactly one further page arrives. Scrolling away and back is deliberate. A retry should come from the next scroll, not from a timer. A second scroll is also what a user would do.

For the empty feed I stop the normal server and bind a bare `HttpServer` on 127.0.0.1 at the same port. It answers every path with `{"content":[]}` and counts the requests in an `AtomicInteger`, since the handler runs on the server's thread. After clicking `btnMagazine` and running the looper long enough, the count must be exactly 2. That single number catches both failure modes: no fallback at all, and a fallback that keeps re-requesting. The existing teardown still stops whichever server is current.